The dp-to-pixel helper is moving from DimensionUtils in the app.core.ui.metrics package to DensityUtils in app.util.dimen, and RoundedVideoView still refers to the old class. It needs to use the new location so the project keeps compiling and the video view keeps its rounded corners with the same radius.

Today RoundedVideoView.dispatchDraw builds an eight-element radius array, where each value is DimensionUtils.dpToPx(10.0f). It adds a round rect covering the view's width and height to a Path, then clips the canvas to that path. Because the helper is being relocated, the import of app.core.ui.metrics.DimensionUtils stops resolving. The fix is a straight reference swap: import app.util.dimen.DensityUtils and call DensityUtils.dpToPx with the same 10.0f argument for all eight entries.

I could hoist a single computed radius into a local or a field to avoid eight calls. I'm keeping this to a rename, though, so drawing behavior stays identical and the scope stays narrow. The new dpToPx probably has the same signature, taking and returning float, but I still need to confirm that. Other callers of DimensionUtils across the project will need the same update, and a project-wide search should find them. A test or screenshot check should confirm the clip radius still equals 10dp in pixels at a given density.